When the observed song list comes back empty, SongListUpdater shows the "暂无数据" message through a call to `s.e.b`, and it is unclear what that does. The message should go through the project's readable toast helper. Readers can then tell that an empty list only pops a toast.

Today SongListUpdater's invoke checks whether the incoming list of MusicBean is empty. If it is, it calls `s.e.b(fragment, "暂无数据")`, and fragment.musicList and the adapter are left alone. Otherwise it clears musicList and rebuilds it, interleaving ads when there are more than 4 songs. The name `s.e.b` says nothing about its purpose. From the arguments it probably shows a toast, which is what the comment above it implies. I want to swap in ToastHelper.show with the same fragment and the same text, so that the meaning is plain. The other route would be a raw Toast.makeText here, but that duplicates whatever context handling the helper already does.

The behaviour should not change. The empty branch still leaves the previous rows and adapter untouched, and the non-empty path is unaffected. I need to check that ToastHelper.show takes a fragment and resolves the context the same way `s.e.b` did. BottomSpaceDecoration gets the same kind of cleanup, moving to DensityUtil.dpToPx. A test should pin down that an empty list shows "暂无数据" once and leaves musicList's contents as they were.